In the order list, recycled rows can show stale content. An order whose goods list is empty keeps the previous order's product image, name and spec. An order with no order step keeps the previous row's action buttons (pay, sign contract, after-sales), and its store section is left as it was. Each row should reflect only its own order: blank product fields when there are no goods, and no step actions when there is no step.

In convert, the product image, name and spec are bound only when goods_list is non-empty. Because the adapter reuses views, an empty list leaves whatever the last bound order put there. The step handling has a similar gap. In the else branch, a null order_step makes convert return early. That skips the button visibility for pay_bt, sign_contract_bt and after_sales_bt, and also the store section further down, so store_view keeps its old visibility. The fix for goods is an else branch that clears the image through ImageLoadUtil.clear and sets the two texts to empty. That also stops a pending load from landing on the row.

For the step, I don't want a return that skips later binding. Instead, a null order_step becomes its own else-if before the general else. It hides all three buttons and then falls through to the store section like every other row. This only covers the case where the first branch's condition is false; I'm leaving that branch as it is. The test should take an order that currently shows the sign-contract action, null its order_step, and refresh the list. It should then check that sign_contract_bt and pay_bt on that row are GONE. Finally it should restore the step so other tests are not affected.